After the lesson screen is recreated, for example on rotation or process restore, the lesson list can show up twice, or stop responding to item actions. The screen should restore with exactly one working lesson list that keeps reporting its actions to the parent screen.

Right now `setupViews` always builds a new `LessonListFragment` and adds it to `R.id.flLessonList` with `commitAllowingStateLoss`. On a fresh start that works. On recreation, though, `childFragmentManager` has probably already restored the earlier child into that container. So a second instance is stacked on top of it. The restored instance never gets `setOnActionListener(this)`, because listeners don't survive recreation. That means one of the two lists is probably orphaned and the other is a duplicate. `mFragment` also points at the new one, not the one the manager owns.

The fix is to ask `childFragmentManager.findFragmentById(R.id.flLessonList)` first. I reuse that fragment if it is a `LessonListFragment`, always re-attach the listener, and add a new one only when no `LessonListFragment` was restored. I'm keeping `commitAllowingStateLoss` for the fresh case, since the existing comment explains why it's needed. A test should recreate the host and check that there is exactly one list fragment in the container, and that its actions still reach this fragment.